The CMR collection for insuranceStockMapCMR on EBGeneralChargeStaging can still be used from a different transaction than the one it was created in, as long as a transaction is active. Access should be rejected whenever the current transaction is not the creating one, so stale collections cannot be read or changed across transaction boundaries.

Right now checkTransaction returns early when both currTx and createTxId are null. It throws only when there is no current transaction but the set was created inside one. The case where the set was created in transaction A and is touched in a different, active transaction B falls through without any comparison, so the check is much weaker than its purpose suggests. The fix is to widen the throwing branch. Whenever createTxId is non-null, it must either meet a null currTx or fail to equal currTx.getXid(). I compare against the Xid because createTxId is probably an Xid captured at creation.

One combination remains: the set was created outside any transaction and is used inside one. With createTxId null, the condition does not fire, so I leave that case allowed. The javadoc needs rewording to match. Tests should cover the same-transaction pass, the no-current-transaction throw, and above all the different-transaction throw, which now produces the logaccessedCmrCollectionInDifferentTransaction message.